The document-ID extractor, like several other classes in the project, calls helpers through short, meaningless package and class names such as n.d0.w, n.p0.s_2 and Intrinsics.f. Nobody can tell from reading the code what these calls do, which makes the extraction logic hard to review and the explanatory comments useless. These references should point to the standard Kotlin runtime names, so the code reads plainly and can be checked against the library. The extractor must behave exactly as it does today.

Today extractDocumentId checks that lines is not null, walks a sequence built from the list, and keeps the first line whose parseLine result is non-null. If there is a match, it strips a leading "POL" from the matched value and returns the rest. Otherwise it returns null. parseLine strips spaces from the line and runs the companion's pattern over it. All of this is hidden behind calls like w.C, s_2.q0 and Regex.b(pattern, input, 0, 2, null). The comments even repeat those unclear names, so they explain nothing. What these helpers do is clear from how they are used: a not-null parameter check, converting a list to a sequence, removing a prefix, and finding a regex match. So I can map each one to its proper kotlin.* name: Intrinsics.checkNotNullParameter, CollectionsKt.asSequence, StringsKt.removePrefix, and Regex.find on the pattern instance.

For parseLine, I call find directly on the Regex returned by patternOf(Companion), with start index 0. The old static form also passed a 2 and a null whose purpose is unclear. Since 0 is the default start and the call never set any other index, dropping them should not change matching, though I'm probably inferring here. I keep removePrefix with "POL". It leaves the string unchanged when the prefix is missing, and that matches the current behaviour. I rewrite the comments to use the readable names.

The same renaming runs through the other files that import from the n.* packages, including the app-source, version-comparator and scan-result classes. Every caller should compile against the kotlin.* names. Tests should pin down three things. First, "POL ABC 123456" with spaces returns the ID without "POL". Second, when several lines match, only the first match counts. Third, the result is null when no line matches.